Most of the app's screens cannot be opened today. Only the main fragment gets its dependencies. The gallery, slider, home tab, share picker, settings screens, image and video editors, crop and merge screens and the folder pickers all ask the fragment component for their injector and get nothing usable. The storage-permission screen opens with no permission manager at all. Every one of these screens should be filled in when it attaches, with the same collaborators its host activity expects, so that users can browse, edit, share and change settings without a crash.

Right now the fragment component implements only Hilt's `FragmentComponent` and `MainFragmentInjector`. It fills `MainFragment` with a navigator and the navigation drawer pieces. `onPermissionChecked(RequestStoragePermissionFragment)` has an empty body, and its comment says the permission manager will be set once its type compiles. Every other fragment casts its generated component to its own injector interface, such as `SliderFragmentInjector` or `MediaFragment_GeneratedInjector`. Since this class implements none of them, that cast probably fails at attach, or the fields stay null and fail later.

The cause is plain: the component has no way to inject those fragments. Hilt's `FragmentComponentManager` hands every fragment this one component, so I make it implement each injector interface and write the matching method. Building a separate component per screen is the alternative, but the manager would still hand out this class. That is why the activity component gets the same treatment for the activities hosting these screens.

Most bodies are small. The view model or factory fields get a `DataSourceBase`, and the deprecated helper fields get `ViewModelFactoryHelper`. The storage screen gets a `ManifestSinglePermissionRequestor`. The video options screen gets a `MayIImpl` built on the fragment's context. The settings screen gets a `ConsentFormPresenter` over the consent-lib repository and the app's consent config. The two scoped-storage folder pickers share `SelectRelativeFolderPathFragment` as their base, so both entry points go through one `injectSelectFolder` that sets the dialog builder and presenter factory.

Some fragments expose one collaborator under two names. The image editor has `dispatcher` and `intentLauncher`, plus `deleteDialogHelper` and `dialogs`. The slider has `preferences` and `intentLauncher`, plus `mediaStore` and `confirmDialog`. For these I assign one instance and alias the second field to it, instead of creating two. That way a delete confirmed through one name acts on the same helper the other name sees. The gallery's selection-mode presenter and FAB presenter each get their own `DispatcherImpl`, which probably holds no shared state, though that still needs a look.

Some edge cases need care. `MayIImpl` for `EditVideoOptionsFragment` takes `fragment.getContext()`, so injection must run after attach or that context is null. I need to check where the generated base calls inject. The native ad parts of the gallery, slider and share picker are not built yet, so `MediaNativeAdPresenter` is constructed with null. I have to confirm it and the slider handle a missing ad factory without crashing; the comments on those methods record that gap. The slider's render signature and the new action fields on `SliderFragment` change alongside, so the aliased fields must exist there under the names I assign.

A test should attach each of these fragments to a component and confirm that the cast to its injector interface succeeds. After injection, every field this class sets should be non-null, except the deliberately null ad factory. The aliased pairs should be the same instance. The storage screen's `permissionManager` should be a `ManifestSinglePermissionRequestor`. Both folder pickers should come out identically filled, and the gallery should render with no ad factory.